The trainer-session download code keeps its state in AppUtils.planName and AppUtils.cartId. Those names are borrowed from plan and cart features and say nothing about what they hold. That makes the single-download lock and the receiver matching hard to follow. The globals should have names that say what they track, with behaviour unchanged.

Right now, when a session download starts, planName holds the downloading item's id and cartId holds the name of the adapter that started it. The binding code in BookTrainerSessionBindingImpl and TrainerSessionItemBinding treats an empty planName as "no download in progress" and otherwise shows the kindly-wait message. DownloadCompleteReceiver compares cartId to "BookTrainerSessionAdapter" ignoring case, builds the file path from planName, and does a substring match of planName against the item ids. It clears planName when it finds a match. DownloadTracker resets both globals on completion and on failure. None of this has anything to do with plans or carts, so I'll rename them to downloadingId and trainerDownloadSource rather than add a wrapper object on top of the misleading fields.

Every reader and writer has to move together: both binding classes, the receiver, the tracker, the comments that mention the old names, and the AppUtils declarations. Other places that use these fields for real plan or cart purposes still need a look, since sharing the fields would have been coupling them. In the test, the download click should still leave trainerDownloadSource as "BookTrainerSessionAdapter" and downloadingId as "1001", with two queued requests, and downloadingId should be reset before and after.